In the contact converter, the email branch has a comment saying a null `type` throws. The field that is actually dereferenced is `label`, so the comment misleads anyone reasoning about null handling. Both the email and postal branches also spread each pair across several single-use locals, which makes them harder to read. The comment should match the real behavior, and the pair construction should read plainly. The output must not change.

In the email branch, the converter reads `emailEntity.address` and wraps it in a `kotlin.Pair` keyed "address". It then calls `emailEntity.label.toMap()`, wraps that result in a pair keyed "label", and stores both in `emailPairs` before calling `mutableMapOf`. The comment above says "type is dereferenced, so a null type throws". Nothing here touches a type field; the dereference that can fail is `label`. A reader would wrongly conclude that a null label is tolerated. The postal branch follows the same pattern for its single "label" pair, also going through locals that are used only once.

I'll fix the comment so it says a null label throws. I'll also build each pair inline, straight into its array slot, dropping `pair`, `labelMap`, `labelPair`, `postalLabelMap` and `postalLabelPair`. Evaluation order stays the same: address is read first, then `label.toMap()` is called. A null label still throws at the same point, before `mutableMapOf` runs, and the keys and values written are identical. I'm not adding a null guard for label, because this work is meant to keep behavior as it is. A test should check that email and postal entries still produce the same "address" and "label" entries, and that a null label still throws.